Tapping a tab title in the view pager's title strip does nothing. A listener can be registered, but it is never told which tab was tapped, so screens cannot react to the user's choice. Tapping a title should deliver that tab's index to the registered listener.

Today ViewPagerTitleView stores its listener as an unnamed.Callback. Each title's TitleClickListener holds its position, and onClick checks that a listener exists, but it only fetches the listener and reads the position into a local that goes nowhere. Nothing is ever invoked. Callback apparently offers no way to pass an int, which is probably why the call never got written. I'll give the view its own small nested interface, OnItemClickedListener, with a single onItemClicked(int position) method. Both setOnItemClickedListener and the static getItemClickedListener then use that type, and TitleClickListener calls onItemClicked(this.position). The null check stays, so a tap before any listener is set remains a no-op. The Callback import goes away, and anything else that passes a Callback to the setter still needs checking.

The test should build the view from a plain Activity and call setModules with a two-element Module array. It registers a lambda that records the position, performs a click on R.id.mTextView inside the second child, and asserts that 1 was delivered. That pins down both that the listener fires and that the position is right.